The account settings loader no longer fits the settings model it builds. The account, shipping, payment, formats and feature-toggle settings types now use field names that mirror the profile response and the stored profile. The stats cache, the subscription loader and the app-context accessors have also changed. The loader still uses the old names, so it does not build. It needs to load, map and store the profile exactly as before under the current names, and it must map a stored profile back into account settings. Until then, profile refresh and offline settings cannot work.

Today the loader reads the last profile-update date from the stats cache through getProfileStat().getLastUpdated() and takes the current date from a LatestStatsDateSupplier built over CurrentDateSource. It then loads the cached profile. When it has to go to the network, it first fetches and logs the application status and pushes it to RepositoryFeature. After that it maps the LoadProfileResponse piece by piece into HandlingFee, CarrierSettings, the shipping and payment options, FeatureToggles, Settings, FormatsAndUnits, FbMessengerSettings and RegistrationAnswers, and finally into one AccountSettings. It saves that profile, advances the stored date, parses the store id and writes the store URL into the settings realm.

Nearly every one of those steps now names something that has moved or been renamed. The settings types were aligned with the field names on the response and on ProfileRealmEntity, for example generatedUrl, ratesCalculationType, tableRates, orderCommentsEnabled and lsPaymentsDetails. FeatureToggles now lives in app.settings3. The cache exposes profileStat with getValue and setValue. RealmValueSelector is now typed to return a java.util.Date, and it is the selector I pass to LatestStatsDateSupplier. The subscription loader offers fetchSubscription, the tracker store offers saveSubscription, and the application is reached through RepositoryFeature.requireApplication(), where setAccountState takes the status. The format enums offer getFormatMap and getDefault. The store entity's URL is a plain property. I also need the toAccountSettings extension on CustomerMapper's companion. That is probably what the cached-profile branch uses to turn a ProfileRealmEntity back into AccountSettings.

I could keep the old argument names alive through secondary constructors or aliases on the model. That would leave two vocabularies for the same fields, and the reverse mapper from the stored profile already uses the new ones. So I rename the arguments at this call site and leave every value expression as it is. The local variables can keep their old names, such as closed, accountNickName, companyEmail and pricingPlanPeriodIsInGrace, since only the parameter names must match.

Behaviour has to stay identical, and several quirks depend on order and fallbacks. The status update still runs before the request and stays in place if the request fails. Each unknown time or date format still falls back to the default through a map lookup rather than valueOf. The ?: false, ?: "" and BigDecimal defaults stay as they are. The recurring-subscriptions let still runs on a nullable value, so it still yields an object even when the recurring settings are missing. The profile is still saved before profileStat.setValue(currentDate). A parseLong failure still happens after both the save and the date update. The prevDate-against-currentDate comparison depends on both values now coming through the new accessors consistently. With a typed Date from the selector, I should check that the comparison still compares the same thing.

Beyond this function, ProfileRepository now marks mapper and logger as internal. The loader probably sits in the same module, so that should be fine, but it is worth confirming. That class also switches to StoreSession.account.getStoreIdText() and requireApplication(). Another class that maps the profile imports toAccountSettings as well. The ProfileRealmEntity constructor has to read the renamed fields, including the lowerRates offer fields and the now-nullable tableRates.

A test should build a LoadProfileResponse in which every field has a distinct value. It should then check that each value lands on the matching AccountSettings property, especially the swapped-looking ones: companyEmail to email, closed to storefrontClosed, billingPageVisibleInControlPanel to billingPageAvailable, and goods to vertical. A round trip from AccountSettings through ProfileRealmEntity and back through toAccountSettings should come out equal. A further case should make the save throw and check that the stored date does not advance.